On a community post's detail screen, paging through comments does not work as expected. The screen first shows up to 20 comments, but when a post has more and the user pulls up to load more, the next page does not end up added below the comments already shown. Users cannot read a long discussion in one continuous list. The wanted behaviour: the first load or a pull-to-refresh shows page one, each load more appends the following page to the list, and reopening a post starts again from the first page.

Today the activity keeps its own private currPage. It resets it to 1 on refresh, bumps it on load more, and passes it to CommunityPresenter.queryCommentList with a page size of 20, using themeID or listB.getId(). The request side therefore asks for the right page. The fault is probably on the receiving side. The comment results are probably handled through CommunityTool, which is initialised statically in the same setup code. That handling most likely decides from its own page counter whether to replace dataList or append to it. The activity's counter never reaches that code, so it still sees page one and replaces the list, and page two shows up alone.

I don't want two counters that have to be kept in step. So I'll make CommunityTool.currPage the single page number, and have both listeners read and write it directly. I could instead pass the page into the result handling. But the tool is already used through static state here, so sharing its field is the smaller change. It also leaves the refresh and load-more branches unchanged apart from which counter they use.

A static field outlives the activity, so an edge case needs care. If a user loaded more on one post and then opened another, or reopened the same one, the counter would carry over. The first query would then be treated as a later page. So I'll set CommunityTool.currPage to 1 right after CommunityTool.init, before any listener can run. Refresh still resets it to 1 and load more still adds one. Whatever consumes the results in CommunityTool still needs a look to confirm it checks this same field to choose between clearing and appending.

The test should cover a post with 21 comments. Opening the detail screen should show exactly 20 rows in rl_comment. Triggering load more on srl_list should leave 21 rows, not just one. Starting the screen again through the splash flow also checks that the page resets on reopen.